Across the app's screens, every view lookup still casts the result of findViewById to its concrete type, for example a TextView, ListView, Toolbar, ViewPager or TabLayout. Those casts are now redundant: the lookup is generic and already returns the type being assigned to. Lint flags each one as a redundant cast, which buries useful warnings and clutters code that is mostly view binding. The order-detail screen is the heaviest case. The same pattern runs through the other activities. The casts should go everywhere, with no change to what any screen shows or how it behaves.

In this activity, onCreate looks up the toolbar, the ViewPager in R.id.container and the TabLayout in R.id.tablayout. Each call is wrapped in an explicit cast. The fragment builders do the same. cargarOrdenTrabajo looks up eleven TextViews on the inflated rootView: folio, order type, representative, company name, capture date, contact, phone, notes and others. cargarNumeroSerie looks up its TextViews plus three ListViews: listaUltimoContador, listaContadorAnterior and listaAccesorios. Every one of these reads as "(TextView) rootView.findViewById(...)" or the matching form.

These casts are left over from when findViewById returned a plain View. Both the Activity and View versions are now declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so the cast does no work and lint reports it as redundant. Code without the casts only compiles against that generic signature, so the compile SDK is probably at 26 or above. I should confirm that in the build setup before relying on it.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning but keep the noise. It would also hide the same warning in places where a redundant cast is worth noticing. I'm not adding a separate binding mechanism either. That would change how every screen gets its views, which is far more than the warnings call for. Dropping the cast is the smallest edit, and it matches what the IDE's quick fix would do.

Behaviour should not change. With the cast gone, the compiler still inserts a checked conversion at the assignment. If a layout ever put the wrong widget type behind an id, the failure would be the same ClassCastException as before, at the same point. Some calls need care. Where the result is used inline with no typed target, inference has nothing to bind to, so the result is just a View. Examples are the setVisibility(View.GONE) calls on lblFechaDespachado, txtFechaDespachado, lblCodigoReferencia, txtReferencia, txtTipoCobertura and lblTipoCobertura. Those calls only use View methods, so they already work and I leave them alone. Any spot that chains a subclass-only method onto a lookup still needs its cast, or a typed local, because inference cannot supply the type there. The conditional branches stay as they are: despachado equal to 1, the null-or-empty check on the reference code, and the length checks on referencia and tipoCobertura.

The same cleanup belongs in the other activities that use the pattern. The order-shipment screen casts its toolbar, ViewPager, TabLayout and list the same way, and the support-ticket screen its toolbar, ViewPager and TabLayout. So do the ticket-conclusion, client, serial-number and session screens, the general selection screen, and the start screen with its menu list, drawer, switch and sync label. I'll go through every findViewById in the module so none are left half done. A project-wide search for a cast directly before findViewById should come back empty afterwards, except for any inline case that really needs a cast.

This is a source-level cleanup, so the main checks are that the module compiles and that lint no longer reports redundant casts on these lookups. A quick manual or instrumented pass should open the order detail and confirm that the work-order and serial-number tabs fill in their text. It should check both branches of each conditional field. The three counter and accessory lists should appear with their heights set. The other screens should inflate their toolbar, pager and tabs as before.